Product status labels in the search list sometimes get the wrong background colour or crash the screen. When the status alpha is zero or very small, the colour string built for it is malformed. Every alpha from 0 to 1 should give a valid, correctly translucent background.

Right now the label background colour is built as "#" plus JiujiTools.intToHex of alpha×255, then the status colour without its "#". intToHex returns its digits without padding. It returns an empty string for 0, so a fully transparent status becomes a six-digit colour and renders opaque. It returns one digit for values under 16, which gives a seven-digit string that Color.parseColor probably rejects with an exception. I'm changing intToHex to a do-while so 0 yields "0". I'm not making it pad, because other callers may rely on its current output and still need a look.

At this call site, I left-pad the alpha to two characters. That covers 0 through 255, and an alpha of 1.0 still gives "FF". Alpha above 1 would give three digits and is not handled here. Tests should check intToHex(0) is "0" and intToHex(5) is "5", and that alpha 0, a small alpha such as 0.05, and 1.0 each produce a two-digit prefix that parses.